The activity's two helper fields have misleading names. The field called cameraController actually holds a LayoutAdjuster, which handles mode UI refresh and orientation offset. The real CameraController lives under cameraController2. Anyone reading the mode switch handler, the overlay drawing or the recording code can easily reach for the wrong object. Each field should be named after what it holds, and every caller should be updated, with no change in behaviour.

Right now the mode switch handler calls activity.cameraController2.renderer.reset() and activity.cameraController2.setCollageFlag(0), and checks activity.cameraController2.hasPreviewSizeForRatio("1x1") to decide defaultEnabled. Inside the UI runnable it calls activity.cameraController.updateModeUi(), and that object is really the LayoutAdjuster. The LayoutAdjuster's own comment already admits its members are "called on the activity's cameraController (this class)", so the mismatch is known. The fix is a pure rename. The CameraController field becomes cameraController, and the LayoutAdjuster reference becomes layoutAdjuster. Keeping cameraController2 and only adding a comment would leave the trap in place, so I'd rather rename.

The catch is ordering. The name cameraController currently means the adjuster. If I rename cameraController2 first, every old adjuster call site silently points at the wrong type and fails to compile in confusing ways. It is cleaner to move the adjuster usages to layoutAdjuster in the same pass.

That pass covers the orientationOffset reads in CameraController's drawing and recording code, updateModeUi here, and the LayoutAdjuster comment. Then the activity's field declaration, the idle shutdown check, stop-recording, collage reset and the 1x1 checks move to cameraController. Other files probably touch these fields too and need a search.

No logic changes. The 1x1 branches, the collage reset and the delayed runnable flag behave as before. A compile plus a quick mode switch and a recording are the real checks. A test could pin down that the UI refresh on a mode switch still runs, and that the collage flag still clears.